The comments in SearchAdapter claim the host context differs between API 26 and other levels. They name MoveItActivityOreo twice, as if there were two alternatives. Both branches cast to the same type, so the comments mislead anyone checking which host activity is required. They should say plainly that every API level needs a MoveItActivityOreo.

In SearchAdapter, the click handler branches on Build.VERSION.SDK_INT == 26. The shown branch casts this.context to MoveItActivityOreo, and the comments say the else branch expects the same type. The constructor Javadoc says the context is cast to "Activity, MoveItActivityOreo or MoveItActivityOreo", and the inline comment says "on API 26 ... MoveItActivityOreo, otherwise a MoveItActivityOreo". That reads as a contrast between two host types that does not exist, so a reader might think another activity type works below or above 26. I'm rewriting both comments to state the single requirement: a MoveItActivityOreo on every level. Any other context throws ClassCastException, the catch swallows it, and no fragment opens.

I'm keeping the version branch itself. This is a comment-only change, and merging the branches would be a behaviour change that needs its own look. The same misleading wording appears in MoreLikeAdapter, MoreLikeShareAdapter, MoveItClickListener and BackButtonListener, so those comments get the same correction. Nothing here needs a test, because behaviour does not change.